When a lunar holiday has already passed this year, the countdown to its next occurrence is wrong. The code moves the passed solar date forward by one solar calendar year, but a lunar date falls on a different solar day each year. The "next holiday" pick and its day count are then off. Passed lunar holidays should be measured from their real next occurrence in the lunar calendar. Solar holidays should keep their current behaviour.

Right now, in this loop of HoroscopeView, a holiday whose parsed date is before `now` gets `Calendar.add(Calendar.YEAR, 1)` applied to its solar date. The comment even says a lunar holiday is not converted again. That is the bug: the lunar day and month map to a different solar date each year, so adding a solar year lands on the wrong day. I'll branch on `item.isLunar()`. Solar items keep the existing one-year add. Lunar items get recomputed with `ConvertLunarCalendar.Lunar2Solar(item.getDay(), item.getMonth(), lunarYear, 0)`, and the result is parsed with the same `dateFormat` as the "d/m/y" string built from the returned array.

Instead of jumping straight to next year, I'll loop from the current year through the current year plus one, stopping once `dis` is no longer negative. Near the solar new year, the holiday's date in the current lunar year may still be ahead even though the original parsed date was past, so trying the current year first avoids overshooting. The bound keeps the loop finite. The same fix is needed in the other countdown sites: TabHoroscopeFragment, the other HoroscopeView loop, ShowVideoWishView and UpComingEventVideosActivity. A test should pin a lunar holiday that has passed, a date near the year boundary, and an unchanged solar case.